The floating "at place" overlay stays on screen after the order leaves the Accepted state, or after the app comes back to the foreground or the service stops. It should close as soon as these conditions stop holding. Its order broadcast receiver should also stop listening once the overlay is gone.

Right now, in the branch where the service is null, the app is not in the background, or the order state is not Accepted, the code only sets needShowStandOutAtPlace to false when the view exists. Nothing closes the StandOutAtPlace window, so it lingers. The fix in that branch is to call closeAtPlaceView right after clearing the flag. closeAtPlaceView currently only does closeAll(StandOutAtPlace.class).

The orderReceiver, which is probably registered when the at-place view is shown, stays registered. Closing the view is the natural point to unregister it, so I put the unregister inside closeAtPlaceView. Then every caller that closes the view also detaches the receiver. The receiver may never have been registered, or may already be unregistered if close runs twice, so I catch and ignore IllegalArgumentException. I still need to confirm where orderReceiver is registered and that it uses the application context. A test should check that the overlay disappears on a state change away from Accepted, and that repeated closes don't throw.